Several lists in the order screens show wrong details once a row is recycled while scrolling. An order item without a spec can show another item's spec. A shipping trace can keep the highlighted styling of the newest trace. The comment box also accepts text of any length. Each row should show only its own data, and a comment should stop at 200 characters.

The adapters behind these lists use the ViewHolder pattern, but they only set view state in some branches. AccountLookShipppingAdapter styles the first trace: it sets the text colours to 0xff007892 and probably hides the horizontal line and sets the round image. It has no else branch, so a row reused from position 0 keeps all of that. The fix is to restore every property the first-row branch touches. That means clearing the image, resetting the vertical line's layout params, making view_horizontalLine visible and setting the time colour back to 0xff999999. For the content text I capture the inflated ColorStateList in the holder rather than hard-coding a colour, so the layout's own style wins. ApplyListView hides tvSpec for an empty or "null" spec and needs to show it again in the other branch. OrderChooseCouponAdapter hides the yuan sign for discount coupons and needs to restore "￥" and visibility for value coupons. The order item list in this file probably has the same spec problem, so a spec-less item must clear tv_item_spec. The comment field needs a 200-character input limit.

Tests should force reuse directly. They call getView with a convertView taken from another position, because a normal layout pass rarely recycles rows. In this file that means item 1 of a finished order rendered into row 0 shows an empty spec, and trace 1 rendered into trace 0's row has a visible horizontal line. Pasting 1000 characters into et_comment should leave exactly 200.